The set of enabled repos in OnlineRepoService can be read and changed at the same time from different threads, for example a coroutine iterating it while the UI toggles a repo. This risks a concurrent modification crash or a corrupted set. Enabled-repo state should tolerate concurrent access without crashing.

Right now the init block loads enabledRepos from prefs as a plain mutable set: a copy of the stored set, or of RepoSources.DEFAULT_REPOS when the key is missing. The service probably iterates that set inside coroutines (the class imports withContext) while other callers add or remove entries. With an ordinary hash-backed set, a change during iteration can throw ConcurrentModificationException or leave the set inconsistent. I want to wrap the initial contents in a CopyOnWriteArraySet. Iteration then runs over a snapshot, and writes replace the backing array. The set is small and changes rarely, so copying on every write is cheap. Synchronizing every access would touch every call site. Collections.synchronizedSet would still need manual locking around iteration.

The missing-key and empty-set handling stays the same, because only the container type changes. customRepos keeps its current type for now; I still need to check whether it is shared across threads the same way. Any other place that reassigns enabledRepos with a fresh plain set would undo this, so I need to check those call sites. A test should iterate enabledRepos while another thread toggles repos and assert that no exception is thrown. It should also confirm that a stored empty set still loads as empty and that a missing key loads the defaults.